AppSession builds its session publisher from a processor reached through an unclear name, a_2.X0, which is not a recognisable RxJava 3 processor API. The publisher should come from RxJava's standard processors, so the code reads plainly and builds against the library as published.

Today AppSession imports a_2 from io.reactivex.rxjava3.processors and calls a_2.X0<String>().toSerialized() to make its FlowableProcessor<String> publisher. That name says nothing about what kind of processor it is, and it is unclear whether anything by that name exists in the library. The rest of the package already uses the real API; the Java ConnectionTypeInfo, for example, calls BehaviorProcessor.createDefault and PublishProcessor.create. I will use BehaviorProcessor.create<String>().toSerialized() and replace the import to match. I choose BehaviorProcessor over PublishProcessor because a session id stream probably needs late subscribers to get the latest value. I infer that from how the class is used, and the emissions still need a look to confirm it.

The declaration order stays as it is. The comment says the initializer that follows must run after the publisher exists. toSerialized() also stays, because onNext can be called from several threads. A test should check that a subscriber that arrives after an emission still receives the most recent session value.